The whole-scene device screens still import ImmersionBar from the old com.gyf.barlibrary package and tear it down by hand in onDestroy. The project now needs these activities to use the newer ImmersionBar library, so they should compile against it and release the status bar correctly.

VirtualActivity imports ImmersionBar from com.gyf.barlibrary. In onDestroy it calls ImmersionBar.with(this).statusBarView(statusBar).destroy() before super.onDestroy(). The newer library lives under com.gyf.immersionbar, and as I understand it, it releases the bar on its own when the activity is destroyed. Keeping the manual destroy call with the new API is probably redundant, and it may not match how the new library expects to be used. So I switch the import and replace the call with a comment saying the library handles the teardown. onDestroy then only calls super.onDestroy().

AirDetailActivity, SafetyDetailActivity and WaterDetailActivity have the same old import and the same destroy call, so they get the same edit. I still need to check that each onCreate setup (with, statusBarView and so on) compiles against the new package. I also need to confirm that the new library's automatic release actually runs for a plain FragmentActivity. A test should check that opening and closing these screens leaves the status bar correct and leaks nothing.